When a user plays a Lichess game through the app, two things are missing. Chat messages that the opponent sends in the game never show up, and resigning only ends the game locally, so Lichess keeps the game running. The user should see the game's chat lines in the game screen, shown as "username: text". Resigning from the app should also resign the game on Lichess, so both sides agree on how it ended.

Right now LichessManager handles stream events in a chain of type checks. Game states go to the listener, challenge declined or canceled go to onLichessChallengeCancel, and so on. Chat events in the game stream match none of these, so they are dropped. For resign there is no call at all. The only game action is the move post to "api/board/game/{id}/move/{move}". I plan to add a resign method that posts to "api/board/game/{id}/resign" through the same post helper. It can reuse ACTIONS.SEND_MOVE as the action tag, because I don't see a dedicated resign action and probably don't need one.

For chat I plan to reuse the existing ChatResponseHandler rather than parse chat lines myself. It is built on a LichessClient that holds the IChatListener, so I'll give the manager its own chatClient and give LichessClient a setter. I'll insert a canHandle check into the event chain and post handleResponse to the main handler, so the listener runs on the main thread. OnlineGameHelper sets the chat listener in onStart, formatting lines as "username: text", and clears it in onStop, as it already does with the game listener. I need to check the order of the chain, since an earlier branch could match chat events first. In finish, resign is sent only for a Lichess game that is not already over, when subResult is RESIGN. Tests should check that a streamed chat line reaches the presenter and that resigning posts once.